Several screen test classes each carry their own private copy of a helper that finds the first view of a given type in a view tree, plus near-duplicate lookups of stored backend records by key and id. The copies differ slightly and drift apart. The tests should share one version of each, so a fix in one place reaches every test.

AssessTest has a private static first(View, Class) that checks the view itself, then walks ViewGroup children depth-first and returns the first match or null. TeacherScreens has the same helper with a nested instanceof check. LoveScreens has it again as find, using an unchecked cast. For record lookup, TeacherScreens' byId throws an AssertionError when no id matches, while LoveScreens' stored returns null. All of these subclass AppTestBase, so I am moving one public static first into AppTestBase, with the same semantics: the view itself counts, and it returns null when nothing matches. I am also adding a stored(key, id) there that delegates to BackendServer.byId over backend.state and returns null when there is no record.

In AssessTest this means deleting the private copy and dropping the now-unused ViewGroup import. The call sites keep the name first, so they resolve to the inherited helper. LoveScreens' pick switches from find to first. The one real behaviour change is for former byId callers, which now get null instead of an assertion when a record is missing. Their callers probably need renaming to stored and a check that null is handled. The existing assess, teacher and love tests should keep passing unchanged.